Pressing Back on the travel screen, without picking a city, moves the player to the first city. Leaving that screen this way should keep the player where they already are. Today a quick look at the list costs the player their location.

Travel reports the chosen city by calling setResult with the bare index, 0 to 10, and MainForm's onActivityResult copies resultCode straight into currentCity. Back finishes Travel with RESULT_CANCELED, which is 0. That is the same value as the first city, so MainForm cannot tell a cancel from a real choice. An Intent extra would also work, but the class already passes the index as the result code. The smallest fix is to count the index from RESULT_FIRST_USER in Travel's onClick. MainForm then returns early on RESULT_CANCELED and subtracts RESULT_FIRST_USER otherwise. Its data argument stays unused, so a null Intent is fine.

TravelTest's expected result codes need the same offset. I'll extend travelMovesThePlayerToTheChosenCity in MainFormTest. After moving to cities[4], it opens Travel again and calls onBackPressed. It feeds the shadow's result code back through receiveResult, then asserts the location is still cities[4]. I'll rename the test to say it covers Back too.